Several Robolectric test classes each carry their own private helper for reading a TextView's text by id. They go by different names (text, label, names) and have slightly different signatures, and some tests inline the cast-and-getText chain. PetrolAssistantTest has its own loop that collects the first description text of every grid row. The helpers are duplicated and drift apart, which makes tests harder to read and write. The tests should use one shared set of view-reading helpers from the common test support class, with no change to what any test checks.

Right now PetrolAssistantTest has a private names(GridView) method. It walks the adapter, asks getView(i, null, grid) for each position, and collects the text of the TextView with id assistantPoiEntryDescription1 into a list. Two tests then compare that list with the expected station names. The other activity tests have their own private text or label methods that do the same findViewById, cast and getText().toString() steps. MainActivityTest also has a recursive find(View, Class). The code works. The problem is that the same logic is copied across files with small differences.

I'm moving these helpers into TestSupport, which the tests already import. The other test classes get text(view-or-activity, id) as a static import, and MainActivityTest also gets find. For the grid I'd rather have a general rows(AdapterView, id) helper than keep names private, because other list-based tests probably need the same "one text per row" check. Passing the row field id as a parameter keeps it general. The result has to be exactly the same as before: the same list order, and getView called with a null convertView, so each row is inflated fresh. Otherwise the expected lists stop matching. text needs overloads for Activity and View. AddressSummaryActivityTest read the root view itself when the id was 0, and it now calls text(form.get(), id) instead.

Once names is gone, the TextView import in PetrolAssistantTest is unused and should go. ArrayList and List stay, because the chooser-values helper still uses them. I'm not adding a new test. The existing assertions on the three station names are the check that rows behaves like the old loop, and the same holds for text in the other suites.